The chart data set interfaces are typed against a set of local wrapper types: ChartEntry, AxisDependencies, ValueFormatters and ChartAxes. They should use the MPAndroidChart library's own types instead, so that implementations and formatters line up with the library. Today the value formatter setter and getter on DataSet disagree on their types, and that mismatch should go away.

Right now DataSet bounds its type parameter on ChartEntry and returns AxisDependencies.AxisDependency from getAxisDependency. getValueFormatter returns a ValueFormatters.ValueFormatter, but setValueFormatter takes an EntryFormatter. There is even a doc comment apologising that the setter and getter types differ. I want the whole hierarchy on the library types. That means com.github.mikephil.charting.data.Entry as the bound, YAxis.AxisDependency for the axis dependency, and EntryFormatter on both sides of the value formatter pair, which makes the comment obsolete. I could keep the wrappers and adapt at the edges, but that only keeps two parallel type systems alive.

The generic bound ripples outward. IndexedDataSet, StyledDataSet, FilledDataSet, ValueRangeDataSet and LabeledDataSet all need Entry. AxisDataSet needs DataSet<Entry>, and its getAxisLeft and getAxisRight switch to YAxis. The formatters move to Entry, ViewPortHandler and AxisBase. Implementing classes and callers of getValueFormatter probably need updating too. A test should check that a formatter passed to setValueFormatter comes back unchanged from getValueFormatter, and that getAxisDependency reports the library enum.